In the contract market selector dialog, live price updates refresh the selected tab's instrument list. When the dialog shows a list that is not that tab's list, the visible rows do not update. Opening the dialog can also crash if the selected tab has no list. Prices on screen should always stay current.

Right now `applyUpdate` looks up `tabInstruments.getOrNull(selectedTab)` and changes those `Instrument` objects in place, touching a row only when its latest price differs. The adapter, though, is not always showing that list. In the branch where the tab layout is hidden, the adapter probably holds some other list. Then the rows on screen never get the new prices, even though a list nobody sees is being changed. The fix is to iterate over `adapter.data` instead, so the update always reaches what the user is looking at, whichever branch filled the adapter. I'm not re-deriving the list from `selectedTab`, because that repeats the same mismatch.

The other branch calls `tabInstruments[selectedTab]`, which throws if `selectedTab` is out of range. I'll switch it to `getOrNull` with an empty `arrayListOf()` as the fallback, so an empty list is shown instead of a crash. The rule that only price changes are applied stays as it is. Tests should check two things. An update arriving in the tabless state must refresh the visible rows. Opening with an out-of-range tab index must show an empty list and not crash.